The game pager classes use misleading names. The id passed in is really a lesson id, the IndexBuilder is called "callbacks", and the int handed to game creation is called "level" though it is the initial word id. Rename these across the base pager and its subclasses so the code says what it means. Behavior must not change.

Today AutoPlayGamePager, like its siblings, takes a pageId and an IndexBuilder named callbacks and passes both to the GamePager super constructor. Its createGame and newGame take an int called level and pass it, with getPageId() and callbacks, into the PagerGame constructor. These names are wrong. The id identifies a lesson. The base class pairs it with a WordEntry field called helper that is probably the lesson entry. The IndexBuilder is not a callback object. The base class's own comment only calls it a "level" that start applies when it creates the game, and keeps it in pendingLevel. I'm only renaming, not restructuring. The int stays an int, and the same values flow through the same constructors.

The rename has to happen together in GamePager and in every subclass. In the base class, pageId becomes lessonId, callbacks becomes indexBuilder, config becomes sessionManager, helper becomes lesson and pendingLevel becomes initialId, and the accessor becomes getLessonId(). The subclasses here are AutoPlay, Sized, Plain, Timed, Scaled, Locked and FourSlot. They read the package-visible indexBuilder field and call getLessonId(), so one missed reference breaks the build. Any caller of getPageId() elsewhere still needs a look. The game constructors' own parameter names may also want the same rename. No test change is expected beyond compiling. Existing tests should still create games with the same lesson and first word.